When an ImageResolver is built from the two image maps, it has no download provider. Anything that fetches a remote image or disposes of the provider through such an instance has nothing to work with. That instance should be able to download images like the Context-based one does. It does not need the cache.

Right now only the ImageResolver(Context) constructor sets provider. It starts from an HttpBitmapProvider as the base and goes on to build the cached provider from it. The constructor that takes imageMap and imageMapNew only stores the two maps, so provider stays null. The Context constructor's comment says so, but callers that pass maps still need real downloads, and anything touching provider on those instances probably fails. I'll give the two-map constructor a plain HttpBitmapProvider, assigned straight to the IContentProvider<Bitmap> field. I won't copy the cached setup from the Context constructor, because that one needs a Context this constructor doesn't have. I'll leave the placeholder constructor as it is, with no provider.

The Javadoc has to be reworded to describe the three cases: cached, uncached, and none. The fetch and dispose code paths, and any null checks on provider, still need a look to confirm they behave with the uncached provider and stay guarded for the placeholder case. A test should build a resolver from two maps and check that provider is non-null and that disposal doesn't throw.